The page classes use different names for the Form parameter in their constructors. This one calls it `form`. Others call it `parent`, `ps__form` or something else, and in some of them `parent` is the Form even though a `Section` argument is the real parent node. That makes the code hard to read and easy to misread: the node's parent and the form root get mixed up. Every page constructor should call this argument by one clear name that says it is the form root, with no change in behaviour.

Both constructors of Page__BAOS__sid1 take a Form as their first argument and call it `form`. The String constructor passes it to the String[] constructor with a null name array, then sets `name`, `firstAttrNo = 33` and `lastAttrNo = 202`. The String[] constructor passes it to `super` and then to every one of the 66 sub-node constructors: the eight `Attr` entries, the groups, `Endless__BAOS__sid1__Endless1` and the fields. The form reference is used in each of them, so it appears about seventy times in this file.

The problem is naming across the page classes, not behaviour. In Page__B1016__sid1 the Form argument is called `parent`, and the actual parent node is `aowner`. Page__B1233__sid1 uses `ps__form`, and Page__BBR__sid1 uses `form` next to `super_section`. Anyone who moves between these files has to check again which argument is the form and which is the enclosing section. That matters because both go into the superclass constructor, and the form goes into every sub-node. Swapping them would fail to compile only where the types differ, and a name like `parent` for a Form invites exactly that mistake. I want one name used everywhere, and `formRoot` says what the object is: the root of the tree, as opposed to the `Section` that owns the node.

I could leave this class alone, since `form` is not wrong the way `parent` is in B1016. But the aim is consistency. A rule that holds in all page classes except some is weaker than one that holds in all of them. Renaming only the misleading ones would keep three spellings alive. Changing the Page superclass signature is out of scope. Parameter names are not part of Java's binary interface, so a pure rename touches no callers, and that keeps the change small.

The rename has to be complete within each constructor. If I miss one occurrence of `form` in the String[] constructor, it no longer compiles, since no field or local called `form` is declared there. Unless the class happens to have a field or inherited member with that name, in which case the code would quietly bind to it. I should check whether Page or Section has a `form` field. If so, a missed occurrence would compile and refer to the wrong object, and I need to be careful. Comments that mention the argument by name should be updated too. The javadoc on these constructors talks about delegation and attribute numbers, not the parameter name, so it can stay as it is.

The same rename goes into the other page classes: BBR, B1016, B1233 and probably more. In each one, whatever local name refers to the Form becomes `formRoot`, and the Section argument keeps its own name. In B1016 this is where care counts most: `parent` becomes `formRoot`, and `aowner` stays. All the attribute numbers, `Cache` references, name arrays and trailing integer arguments stay exactly as they are.

A test should pin down that nothing changes. After building a Page__BAOS__sid1, `subNode` has 66 entries. `firstAttrNo` and `lastAttrNo` are 33 and 202 after the single-name constructor. Each sub-node refers to the same Form instance that was passed in, and its parent section is the page itself. The same check on B1016 would catch an accidental swap of the form and the owner. Compiling the whole set of page classes is the main guard.